The constant holder class is called AttrIds, but it holds R.anim animation resource IDs, not attributes. Field names like attr_volume_editor_activity_normal and _muted also don't say they are enter and exit animations. Callers misread what they pass around, so the class and its fields should get names that match their contents.

Right now AttrIds exposes static final ints. Two of them, attr_volume_editor_activity_normal and attr_volume_editor_activity_muted, are set directly to R.anim.volume_editor_enter and R.anim.volume_editor_exit. The "attr" prefix and the normal/muted wording suggest theme attributes or volume states. They are really the enter and exit animations that VolumeEditorActivity hands to ViewVisibilityHelper.apply. Another class, also named AttrIds, holds a single attrId set to R.anim.bottom_bar_show, so it has the same mismatch.

I'm renaming the class to AnimIds and the fields to camelCase names taken from the resources, volumeEditorEnter and volumeEditorExit. I'm doing the same in the other holder, using bottomBarShow. The values stay the same, so behaviour shouldn't change. The fields attrFirst through attrFourth and the static initialiser block stay untouched here. Every import of logging.AttrIds and every field reference has to follow, starting with VolumeEditorActivity. Remaining callers still need a search. A build plus a check that the editor still animates in and out is enough to verify it.